In the health education list, each item shows its view, like and collect counts as bare numbers. Users can't tell which number means what. Each count should carry a short Chinese label (浏览, 点赞, 收藏) in front of it, so the three figures are readable at a glance.

Right now onBindViewHolder in HealthEducationAdapter sets holder.watch to String.valueOf(bean.getShowWatchNum()). It sets holder.like and holder.collect to getCountLike() and getCountCollect(), falling back to "0" when either is null. Nothing tells the user which figure is views, likes or collects, unless the item layout supplies labels or icons, which I still need to check. The simplest fix is to prefix each value in the adapter with its label, "浏览 ", "点赞 " and "收藏 ", and leave the layout alone.

The null-to-"0" ternaries must be wrapped in parentheses before concatenation. Without them the label would be concatenated first and compared against null, which is never null. String concatenation also makes String.valueOf unnecessary for the watch count. If getShowWatchNum() returns a boxed null it would now render as "浏览 null", so I should confirm its type. A test should pin the exact text for each field, including "点赞 0" and "收藏 0" when the counts are null. Moving these strings into resources would be cleaner later.